The DAO implementation classes declare a throwaway local variable in every SharedSQLiteStatement's createQuery only to return it on the next line. This adds noise across many files. The query strings should be returned directly so the code reads more simply, with the SQL unchanged.

In MessageItemDaoImpl the constructor builds three SharedSQLiteStatement instances: __preparedStmtOfDeleteByType, __preparedStmtOfDeleteById and __preparedStmtOfUpdateTitle. Each createQuery assigns its SQL literal to a final local _query and then returns it. The local adds nothing. It is not reused, logged or altered, so returning the literal directly gives the same string. The same pattern repeats in ContactDaoImpl, PrivateChatMessageDaoImpl, GroupContactDaoImpl, UserHeadPortraitDaoImpl and GroupDaoImpl, so I'll clean them all in one pass and keep the style consistent.

I'm not pulling the strings out into shared constants. Each is used once, and inlining is the smallest change. The SQL text must stay character-for-character identical, including placeholder order such as title, id, id_type for the update. Existing explanatory comments in the other DAOs stay where they are. A test would only need to confirm that each statement's createQuery still returns the exact same SQL, and that delete and update behaviour through these DAOs is unchanged.